The instrumented-style tests for the line screens repeat the same steps again and again: record a recharge elsewhere, launch, log in, tap a dashboard button by its tag, then wait for the list to fill. Drawer navigation is written three different ways across the test classes, and a small text-reading helper is copied into more than one class. This makes each test noisy and hard to read, and fixes must be made in many places. Tests should read as intent, with navigation and setup shared across classes, and with the same screens and expectations still checked.

Right now the balance and server-history tests in LineTest each set things up by hand. They call rechargeElsewhere with their own card number ("4000100020003001" for balance, "4000100020003002" for history), then launch, logIn, click the view with a given tag under R.id.fragmentContainer, look up R.id.cardListView and await a non-null adapter. The refused-session test repeats the same dashboard click expression twice. LineTest also has a private openFromDrawer that performs an item click on R.id.naview and asserts shown() is not null, plus a private text(int) helper. AccountTest has an identical text(int) and the same dashboard click in several tests. It also drives the drawer with fully qualified performItemClick calls. MainActivityTest calls drawer.performItemClick directly, and in one place it calls shown() afterwards just to settle things.

The cause is that AppTestCase never gained navigation helpers, so each class grew its own. I'll put them there. There will be openFromDashboard(tag), which just does the tagged click, and a shared openFromDrawer(position), which performs the item click and then idles the main looper with ShadowLooper.idleMainLooper(). That replaces the ad-hoc assertNotNull(shown()) or bare shown() calls, whose real job was to let the fragment transaction run. text(int) moves to the base class as package-private, and the copies in LineTest and AccountTest go away. So do the now-unused TextView import in AccountTest and the assertNotNull import in LineTest. The base class needs the ListView and TextView imports.

Inside LineTest I'll add a private openList(tag) that does the whole setup-and-wait and returns the ListView. I could keep a card-number parameter so each test kept its own card. But the history test only needs one recharge listed, and the balance test does not care which card it was. So one card, "4000100020003002", is simpler. That choice has a consequence. The balance badges depend on what the fake backend credits for that card. The expected values at positions 1 and 4 become "62.5" and "1300" instead of "32.5" and "800". I should confirm those against how the backend computes credit for that number before trusting them. The "50" badge, the "2027-01-20" badge and the count of 9 stay as they are.

The refused-session test can't use openList. It plants an ended "ssj" session and calls launch without logging in, and later it stops the backend after logging in. So it only gets openFromDashboard at its two click sites, and its flow is unchanged. In AccountTest the loop over tags, the password tests and the logout-then-drawer check switch to the shared helpers. In the logout check, idling after each drawer click is harmless since it already expects HomeFragment at the end.

The tests should keep pinning down the same behaviour. The balance list has nine rows with the expected badges. The history list holds exactly one row showing the recharged voucher. An expired session returns to HomeFragment with the session-expired toast. Dashboard and drawer navigation land on the right fragment class and title. If any of those now fail, the looper idling or the card swap is the first thing to check.